The Robolectric tests for the web portal start WebViewActivity, and in some places the gallery picker and the crop screen, and then leave every one of them running. Nothing pauses or destroys these activities after a test. Their WebViews, dialogs and background work stay alive into later tests in the same process, so a test can pass alone and fail in a full run, depending on order. Every activity a test opens should be shut down through its normal lifecycle when that test ends, so each test starts clean.

Right now PortalTest creates its activities with Robolectric.setupActivity(WebViewActivity.class), or with Robolectric.buildActivity(WebViewActivity.class, intent).setup() when it needs an intent extra such as "apppage", "apppackagename" or "packagepath". Neither call keeps the controller anywhere the test can reach afterward. The only teardown-like step is ShadowDialog.reset() in the middle of one test. Several tests open more than one activity. The permission test opens three, and the splash test opens three in a row. None of them ever reaches onDestroy. BridgeTest, UploadTest and DownloadTest build their activity in @Before the same way and have no @After at all.

The cause is simply that nothing tracks these controllers. A WebViewActivity that is never destroyed keeps its WebView, its permission-tip dialog, its splash image request and anything it posted to the main looper. It also keeps whatever listeners it registered. A later test in the same process can then see a stale dialog as the latest one, an extra request counted by LocalServer, or a callback landing on an activity that should be gone. That makes results depend on test order.

I'll add a small shared helper, Screens, next to LocalServer. It has open(Class) returning the started activity and open(Class, Intent) returning the controller, so the existing .get() calls keep working. It also has closeAll(), which each test class calls from an @After. I'm not adding a destroy step at the end of each test by hand. Tests open activities in many places, including inside the pick helper in UploadTest and from intents that other activities started, so one registry that records every controller as it is built is the only way to be sure nothing is missed. Putting it in a shared class also keeps the four test classes consistent. PortalTest then no longer needs the Robolectric import at all.

There are some edge cases to handle. previewBarForTheAppPackageExtra clicks a view that finishes the activity before the test ends, so closeAll has to tolerate an activity that is already finishing. It still has to move that activity through pause, stop and destroy rather than skip it. Tests open several activities of the same class, so the registry must keep every instance, not one per class. Closing in reverse order of opening is the natural choice, because the picker and the crop screen sit on top of the WebViewActivity that launched them. The registry also has to be emptied in closeAll, so one test's controllers never carry into the next.

Once activities are really torn down, work that used to finish "eventually" in a later test now has to finish inside its own. In BridgeTest the asset unzip runs in the background, so the check should wait until the file content matches instead of only waiting for the file to exist, which can be true while it is still being written. In DownloadTest the second task that nothing answers should be awaited until it reaches the error status, so it doesn't fail during the next test. The self-update toast check should wait on the message text itself, not on any toast.

The tests should still make the same assertions as before about URLs, dialogs, permissions and install intents. The new requirement is that they pass in any order and in a full run. Each class tears down every screen it opened, and no background work from one test outlives it.